In ApartmentFamilyDao, the Properties constants for the nickname, portrait, key and phone columns start with a capital letter, so they do not match the entity property names (accNickname and the rest). They should carry exactly those property names, in line with the naming being applied across the other DAOs.

Right now ApartmentFamilyDao.Properties declares AccNickname, AccPortrait, AccKey and AccPhone. Their Property objects already carry the lowercase names "accNickname", "accPortrait", "accKey" and "accPhone", so the Java field name and the property name disagree. The other DAOs are getting the same treatment for selected columns, including BillFeeRecordDao's key Id: BillFeeRecordDao, ShowWindowDao, InvitationUsageDao, ArrivedRecordDao, AlarmRecordDao and MonitorDeviceDao. That suggests some code relies on the field name matching the property name, probably a lookup by name. I rename only the four constants and leave the key AccId as it is. Ordinals, types and column names stay identical, so the schema and bindValues are not affected.

Renaming a public static field breaks every caller that uses Properties.AccNickname and its siblings, for example in query builders. I still need to find and update those, and the compiler will flag any I miss. If something looks these fields up by string through reflection, a miss only shows up at runtime, so I want to check that too. A test should assert that each renamed field's name equals its Property.name, and that the ordinals 1–4 and the column names are unchanged.